The JSON parsing helper the fetchers rely on is moving out of the json package into the parser package, so every fetcher, including the sections fetcher, has to use it from its new home or the build breaks. Separately, when a sections request fails and no first page is cached, the caller gets back an empty result with no error code or message. It cannot tell what went wrong, and it should get the HTTP code and message, as the other fetchers already give.

SectionsFetcher imports com.weldavik.json.JsonParser and calls parseTopicList in two places: once on the response body when rr.success is true, and once on the cached first page that is used as a fallback. The parser now lives in com.weldavik.parser as ZenmeNixJsonParser, and the other fetchers (KeyFetcher, PagedFetcher, InfoFetcher and the rest) switch to it the same way. Here that means changing the import and both calls. The parse methods keep their names, so nothing else in the logic moves. I am not adding a wrapper or alias under the old name, because all the callers are being moved together anyway.

The early-return branch reads prefs.getFirstPageUrl("SECTIONS"). When that is empty, it returns info untouched. This is probably the unsuccessful-request path, and I want that return to carry rr.code and rr.msg, matching the info.code = rr.code and info.msg = rr.msg pattern the sibling fetchers use on failure. When a cache exists, the fallback still reparses it and saves its title as the next-page URL, as before. A test should check that a failed request with no cached page returns an info whose code and msg equal the HTTP result's, and that the cached fallback still parses through the relocated parser.